The feedback screen's length check hardcodes 500 separately from the MAX_LENGTH that drives the remaining-characters counter, and a comment warns that the two must be kept in sync by hand. Validation should follow the same limit as the counter, so a future change to one cannot quietly break the other.

Right now `MAX_LENGTH` is 500 and feeds the counter label through `Rest_Length`. In `validateData`, however, the check is a literal `contentStr.length()>500`. The doc comment on the field admits this duplication and tells whoever edits it to update both places. That works today only because the two values happen to agree. Anyone who bumps the field would get a counter showing one limit and a validator enforcing another.

The fix is to compare against `MAX_LENGTH` in `validateData` and reduce the comment to say the field serves both the counter and validation. The boundary stays exactly as it is: a length equal to the limit passes, and only a strictly greater length fails.

The toast text still says 500 in Chinese. I am leaving the message alone for now, but it is another spot that would probably need attention if the limit ever changes.

A test should confirm that 500 characters validate and 501 are rejected with `result` false.